The push module does not build cleanly against the current Kotlin toolchain. Its Kotlin sources call the deprecated `toLowerCase()`. They also reach the notification listeners of `SmartPush` through accessor spellings that no longer resolve, and the Java-side singletons are awkward for Kotlin callers to use. The code should compile without these errors and deprecations, and notification type matching and listener callbacks should behave exactly as they do today.

In this handler the incoming `mNotificationType` is lowercased with `toLowerCase()` before the `when` that picks a generator, such as the carousel landscape branch. The lowercase form matters because the `SMTNotificationType` values are lowercase. `toLowerCase()` is deprecated, and I want `lowercase()` in its place. Unlike `toLowerCase()`, it uses the invariant locale, so the matching stops depending on the device locale. The fallback to `SMTNotificationType.SIMPLE.type` for a null type stays as it is. The same expression appears twice, once in the type dispatch and once inside the render path. Both get the same fix so the two spots cannot drift apart.

The listener call on `SmartPush.getInstance(...)` uses `sMTNotificationListener`, and the property that resolves is `smtNotificationListener`. The push-amp worker and `SMTPNUtility` (for `smtNotificationClickListener`) need the same rename. The `isNotificationListenerEnabled == 1` gate stays unchanged. Elsewhere I am adding static `getInstance` wrappers on the Java singletons, tightening nullability in `SMTAlarmService`, and making the sorter's parser private. A test should check that mixed-case types such as a capitalised carousel type still reach the correct generator. It should also check that a null type falls back to simple, and that an enabled listener still receives the payload and its source.